The device settings screen no longer builds against the libraries and classes it depends on. The router, the settings presenter, the setting item model and the shared edit-text dialog builder have all changed their interfaces, and this screen still uses the old ones. Other screens have already moved to the new dialog builder. I want this screen updated the same way, with no change in behaviour. Navigation should still work. The trust service row should still show the "authorize" status when the device supports AP mode. The rename dialog should still look and validate as it does today.

Today the activity imports ARouter from an app-local router package. It builds Axiom2SettingPresenter with the activity and the deviceId it read from DeviceConfigCache at construction. In handleDeviceInfo it writes statusText on the trust service SettingInfo. The rename dialog sets up the EditTextDialogBuilder through builder, allowEmpty and inputCheckEnabled. None of these match what the dependencies now offer. Sibling screens such as the relay and output module settings are already moving to the ezpm.dialog9 builder with ConfirmCallback, so this is a compile-level catch-up rather than a behaviour fix.

For the router I switch to the library ARouter in com.alibaba.android.arouter.launcher. The call sites should not care, but that still needs a check. The presenter now seems to take a view and a context, so I pass the activity for both. The deviceId property stays, because handleDeviceInfo and other code in the activity may still use it. I will update its doc comment so it no longer claims the presenter consumes it. The presenter will then get its device id some other way, probably from the cache. I need to check that it reads the same key the activity read at construction. If it reads the key later, it could pick up a different current device.

For the trust item, the status text that used to live in statusText is now the second title of SettingInfo, which I set through title. When hasApMode is true I set it to device_setting_status_authorize, otherwise to an empty string, and then notify the adapter as before. The cast of presenter.settingView to Axiom2SettingActivity keeps working, because the view passed in is still this activity. In the dialog, the builder's title goes through dialogBuilder, and the two flags become allowEmptyFlag and checkInput. The hint still quotes 32, and maxLength stays at 32.

A test should confirm four things. The presenter's settingView is the activity. The trust row's second title changes with hasApMode. The rename dialog opens with the current name, caps input at 32 characters, accepts empty input at the dialog level and still runs input checking. A navigation from this screen should still reach its target through the library router.